On the replays tab, tapping play on an entry with no video address and no server tip shows an empty toast instead of the app's "video URL error" message. Returning from the player with a QR code also fills the QR layout wrongly, apparently with the room ID and the code swapped.

In the empty-URL branch, the current code falls back to lbl_video_url_error only when item.videoTip is null. The room item probably stores a missing tip as an empty string, the same way videoURL is compared with "", so the null test never fires and the user gets a blank toast. I'll test for an empty tip instead, so the server's tip still wins when it has text. This now assumes videoTip is never null, which the item parsing still needs a look to confirm. The QR problem is the call showQRCodeLayout(selIdx, QRCode). I expect RoomMainActivity's method takes the code first and the index second, and I'll check that signature before swapping the arguments.

fragRoomShipin and fragRoomZhibo have the same two calls and should get the same fix. Zhibo's onActivityResult also reads extras from data without checking for null, which should be guarded. Tests should pin down two things. First, a replay without a URL but with a tip shows that tip, and no activity starts. Second, a video with neither a URL nor a tip shows the default message.